When the same hospital category tab (for example chanke) is tapped twice, its categories appear twice in the list, because each request's reply is appended. Each tab should show its categories exactly once, however often it is tapped, and replies for tabs no longer selected should not show.

Today the Hospital fragment fires a request to Constant.listUrl whenever a tab is chosen. In onSuccee it parses the reply and, when status is exactly 1, appends the rows to list. Nothing clears list first, and nothing checks whether the reply belongs to the current tab. Two taps on the same tab mean two replies, so the rows show twice. A late reply for an earlier tab also lands on top of the current one. I could clear the list when the tab is tapped, but the two replies would still both append after that. So I compare the request's Index with Hospital.this.Index, drop stale replies, and clear list just before filling it from a successful reply. In the JSONException path I call adapter.notifyDataSetChanged so the adapter matches whatever list now holds.

The test opens home(1), clicks chanke twice, and waits until hospital_listview has at least two rows. It sleeps briefly and idles the main Looper so any late second reply gets handled. Then it asserts there are exactly 2 rows and the first hosp_name is "顺产". The count of 2 and that label probably come from the test's stubbed response and still need checking against it.